Tapping a navigate action in an interactive ad can crash the app when no installed app can handle the navigation intent. It can also send the wrong destination when the query has spaces, ampersands or other special characters. The action should report an error event instead of crashing, and free-text addresses should reach the navigation app intact.

Right now NavigateAction builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls context.startActivity directly. When the intent is pinned to a package through packageForNavigationApp and that app isn't installed, or nothing resolves the geo URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception at the call site and report it through listener?.get()?.actionTrackEvent(this, j_2.ERROR). That keeps the ad's tracking consistent without a crash. I'm not pre-checking resolveActivity, because package-visibility rules can make that check unreliable, and catching covers every cause. The meaning of the name j_2 is unclear, but it is the event type in use here.

The second problem is in the non-"geo:" branch. It interpolates the raw query into "geo:0,0?q=$query". Characters like '&', '#' or spaces then break the URI, so the destination gets cut short. Wrapping the query in Uri.encode fixes that. Queries that already contain "geo:" stay as they are. Tests should pin down that an unresolvable intent emits ERROR without throwing, and that a query with '&' or '#' reaches the intent encoded.